Comments posted on an LBS check-in feed item are sent with a bare `false` in place of the usual statistics parameters. Analytics therefore cannot tell these comments apart, for example whether they are text or voice. Check-in comments should report stat parameters the way other feed types do.

In NewsfeedLbsCheckin's comment-sending path, ServiceProvider.sendComment is called with the comment window, cursor, 0L, the message text, the response handler, then a literal `false`, then buildCommentLog of the text. That boolean slot is probably where other feed types pass a stat-params value, so check-in comments carry no useful tracking information. I still need to confirm the parameter type in sendComment's signature. I'll replace `false` with Methods.buildStatParamsWithFlag(VarComponent.getActivity(), 0, item.getAudioLength() == 0, 0). That matches the helper's existing use, and I'll import Methods.

The flag is true when the item has no audio length. So a non-voice item gives true, and any nonzero audio length gives false. I need to check that this is the meaning buildStatParamsWithFlag expects and not the inverse. VarComponent.getActivity() could be null if the activity has gone away. I should check whether the helper tolerates that. A test should check that a check-in comment on an item with zero audio length sends the flag-true stat params, and one with audio sends flag-false, while the comment log stays unchanged.